When a segment template has an empty durations list, loading the HLS media playlist crashes with a NoSuchElementException. It should be treated like a template that lacks durations or a media pattern, so load() fails in the usual, expected way instead of with a raw exception.

Right now the builder only checks that `durations` and `mediaPattern` are non-null before it walks the durations, builds segments, and builds the `HlsMediaPlaylist`. The target duration is taken from the first segment. An empty but non-null durations list gets past the check, and `first()` then throws `NoSuchElementException`. The existing comment even admits this. Templates without durations or a media pattern already give null, which makes load() throw in its normal way. An empty list is no more usable than a missing one, so it should take the same null path.

I'll add `durations.isNotEmpty()` to the same condition rather than catching the exception or guarding `first()` on its own. One check up front keeps every invalid template on a single route and never builds a playlist with no segments. The comment about target duration needs updating to say the empty case is handled earlier. A test should feed in a template with an empty durations list and check that load() fails the same way it does for null durations, not with `NoSuchElementException`. A second test should confirm that a single-duration template still loads.